The enum that controls how a source image is scaled into a viewport is called LocationTracker. The name says nothing about its job, which is choosing between filling (cropping) and fitting (letterboxing). Anyone reading the renderers has to guess what "LocationTracker.FILL" means. The type should be renamed to FitMode and used under that name throughout the rendering code. Behaviour must stay exactly the same.

ExternalTextureRenderer.drawFrame takes a parameter already called fitMode, but it is typed as LocationTracker. It compares that value against LocationTracker.FILL to pick the scale. When the result matches whether the source aspect f is wider than the viewport aspect f1, it sets f2 to f / f1 and f3 to 1. Otherwise it sets f2 to 1 and f3 to f1 / f. EffectRenderer.drawToSurface and FitDrawer.drawFitted use the same FILL comparison. Their comments describe it as crop versus letterbox, so the type's real meaning is a fit mode. The clear fix is to rename the type in app.gl to FitMode and update every use and import of it. Leaving the old name in place and only adding comments would not help.

This is a pure rename. The comparisons, the branch that produces the scale factors and the constant name FILL all stay the same. EffectRenderer and FitDrawer still name their parameter locationTracker; I can leave that or tidy it later. Other references to LocationTracker may exist elsewhere and probably need the same update, so I'll search for them. A test should check that FILL still crops and the other modes still letterbox. In the documented case, a 16:9 source in a square viewport, FILL should give an x scale of about 1.78 and fit a y scale of 0.5625.